The downloads screen builds episode rows and the list header using parameter names that no longer match the shared episode-list models, so it is out of step with the other directors. The goal is to have the downloads list build its data with the same field names the rest of the app now uses. Each downloaded episode must keep its season, number, runtime, image and premium flags exactly as it does today.

DownloadsDirector turns each FullEpisode into an EpisodeDataItem. It passes id, showId, thumbnailUrl, releasedAt, isExclusive, season, number, seasonString, runtimeInMinutes, showTitle and isShowExclusive. It also builds EpisodeListData with a sectionHeader. The shared models now use uuid, podcastUuid, imageUrl, date, isPremium, seasonNumber, episodeNumber, season, duration, podcastName, isPodcastPremium and header. SeeMoreListDirector and ContinueListeningWidgetDirector are moving their items to these names as well. So this is a rename at each call site, not new behaviour, and I keep every value expression unchanged.

The trap is that the name "season" changes meaning. The old numeric season field becomes seasonNumber (it.season.toLong()). The old seasonString becomes season (it.season.toString()). The episode number goes to episodeNumber. If I map by old name instead of by meaning, the string and numeric season values end up in the wrong fields.

The release time is still built with Instant.ofEpochSecond and the system zone. The thumbnail still falls back to "". Other directors and EpisodeDetailsDirectorNew change alongside this one. Any other EpisodeDataItem or EpisodeListData call sites still need a look. A mapping test should check that season, seasonNumber and episodeNumber receive the right values and that the plural header text still reaches header.